The error-broadcasting calls in the playlist manager services are cluttered with explicit `(String) null` casts on their filename and playlist-id arguments. The casts add nothing a reader needs and make the load, expand and save error paths harder to scan. They also suggest an ambiguity that may not exist. I want these calls written with plain `null` arguments, consistently across the playlist manager classes, with no change in what gets broadcast or which status is set on any path.

Right now every failure or cancellation branch sets a `PlaylistStatus` and then calls `broadcastError` with one or both arguments written as `(String) null`. This covers the save error, load cancel and error, and the several expand cancel and error cases, including the branch where neither filename nor id is known. A cast like that only matters when overload resolution needs it. In that case a bare `null` would be ambiguous, or would bind to a different overload than intended. Without an overload it is just noise, and the same pattern appears throughout the sibling `Radio81550_PlaylistManager`.

I want to drop the casts rather than wrap the calls in named helpers, such as one that takes only a filename and one that takes only an id. Helpers would add surface for no behavioral gain. The existing two-argument call already says which side is missing. Before I remove the casts, I need to check every `broadcastError` declaration in each class. If one has a second overload whose parameter types can also accept `null`, a bare `null, null` call would stop compiling, or would quietly resolve to something else. The fix then would be to remove or rename that overload, not keep the casts.

This is edit-only. Argument order, the `setStatus` calls and the early returns all stay exactly as they are. The comment in the sibling class stays true: a null filename still means no filename extra, and an empty one still sends "". The real check is that both classes compile cleanly with the bare nulls. After that, a test that triggers a load error, an expand cancel and an expand-without-playlist should still see the same status values and the same broadcast extras as before.